Adding members to a collaborative workspace that has no members yet does nothing. The new members are never passed on, so the add call receives an empty list. Adding the first members to an empty workspace should work the same way as adding to one that already has members.

In AddMemberToSpaceCtrlCmdImpl, the list from CollabManager.listCWMembers is checked for null or empty before anything else happens. The loop over getNewMembers() and the copying of each new member into csbean both sit inside that check. So when the workspace has no members yet, csbean gets no authors, and the later add call receives an empty list. That is exactly the case where adding members matters most.

I will make the outer condition depend on getNewMembers() being non-null, not on existingMembers. The null check on existingMembers then moves into the duplicate test, so a null or empty existing list just means "no duplicates." The duplicate behavior stays as it is: on the first match the loop breaks and nothing is added. I am also dropping the redundant "== true". A test should cover three cases. Adding to an empty workspace (both null and empty existingMembers) should pass all new members through. A duplicate against existing members should still set userAlreadyExist. A null new-members list should not throw.